Several fragments in the login, registration, password-reset, meeting and payment screens still cast the result of `findViewById` explicitly, for example `(EditText)`, `(Button)`, or even `(View)`. These casts are redundant and clutter the view-binding code. Some files already skip them, so the code is also inconsistent. The goal is uniform, cleaner view lookups with unchanged behavior.

In ForgotPasswordFragment the view setup looks up the back view, the confirm button, the account and captcha EditTexts, and the send-captcha button. Each lookup goes through an explicit cast on `mView.findViewById`. The `(View)` cast on the back view does nothing at all. The others are redundant too, probably because the `findViewById` in use is generic and infers its type from the assignment target. A neighbouring fragment already assigns `btnConfirm = mView.findViewById(...)` with no cast and compiles, which supports that reading. So I can drop the casts and keep the declared types of locals and fields, such as `final Button sendCaptchaBtn`, exactly as they are.

I'm not adding a helper or moving to view binding. The smallest change that matches the existing cast-free style is just deleting the casts across the sibling fragments, including the register, reset and pay ones. Inference gives the same runtime type check at the assignment, so behavior is the same: a wrong ID type still fails as a ClassCastException. No new test is needed. A successful build and the existing screens working are the check. I'll also leave the `(ViewGroup)` cast on `inflate` alone, since `inflate` isn't generic.